In the withdrawal-record adapter, the cancel and refuse paths that convert a withdrawal into platform coins compute the coin amount into a variable called `rate`. The value is not a rate but the number of coins the user will receive, so the name misleads anyone reading or maintaining the confirmation logic. The variable should be named for what it holds, and behaviour should stay unchanged.

In both `cancelToPTB` and `refuseToPTB`, the code multiplies `money` by `new BigDecimal(1.5)` and formats the result with `DecimalFormat("##0")`. The formatted string goes into the HTML confirmation message as the platform coin amount. The 1.5 factor is the actual rate, and the variable named `rate` holds the resulting coin count. Someone changing the conversion could easily mix the two up. I'll rename it to `coins` in both methods and update the string concatenation that uses it. The variable is local to each method, so nothing outside them depends on the name.

I considered pulling the 1.5 into a named constant or sharing a helper between the two methods, since the code is duplicated. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. `new BigDecimal(1.5)` and the `##0` formatting are exactly as before, so the rounding of the displayed amount does not change. The message texts are unchanged apart from the variable reference, as are the dialog calls and the request URLs. No test needs to change. If there is one, it would only confirm that the dialog still shows the same number for a given amount, for example that a money value of "10" still produces 15.